The filter compiler picks its routing by input mode, but it names every mode by a bare integer: 0, 1, 3 through 11. Anyone reading the switch statements, the node() self check or the comment/PI/text kind mask has to remember which number means which navigation mode. It is easy to mistype one or miss a case when modes change. The compiler should refer to the modes by the names the input layer already defines in InputMode. Routing behaviour must stay exactly the same for every mode.

The compiler has two mode switches. One builds the top-level routes from state 0; the other, in the per-step action, routes from a step's own state. Several guards outside the switches also test the mode: the node() self-axis check in the step walk, the comment/PI/text preamble before the step switch, and kindMask. All of them compare `mode` against integer literals. These are 0 for navigate-all, 1 for content, 3, 5 and 6 for comment, PI and text, 4 for context, 7 for binary, 8 for atomize, 9 for namespace, 10 for CDATA and 11 for children. Nothing in this class ties those numbers to their meaning. A reader has to infer it from the masks and the comments.

The input mode values are defined in InputMode in the io package. This class should use those constants rather than repeat the numbers. Then a change to the mode set is visible here, and a search for a mode finds every place that branches on it. The other option is a set of private constants local to this class. That would only create a second copy of the same numbering that could drift from the first, so I import InputMode and use its names: NAVIGATE_ALL, NAVIGATE_CONTENT, NAVIGATE_CONTEXT, NAVIGATE_COMMENT, NAVIGATE_PI, NAVIGATE_TEXT, NAVIGATE_BINARY, NAVIGATE_ATOMIZE, NAVIGATE_NAMESPACE, NAVIGATE_CDATA and NAVIGATE_CHILDREN.

The substitution has to keep behaviour identical, so I check two things before relying on it. First, each constant's value must equal the literal it replaces. Swapping COMMENT and PI, for example, would quietly exchange the masks kindMask returns. Second, the constants have to be compile-time constants (static final ints with literal initialisers), or they cannot be used as `case` labels. If the compiler accepts them in the switches, that second condition holds.

The control flow stays as it is. The content case in the step switch still falls through into the shared text/comment/PI block for non-attribute steps. Inside that block, `mode != 1` becomes a comparison against NAVIGATE_CONTENT, so only content mode skips `maintain` on any-depth steps. The preamble condition keeps its text/comment/PI set and its special treatment of text when a step includes a root. The node() check keeps NAVIGATE_CHILDREN together with the axis range of 3 to 5. kindMask keeps its default of TEXT_MASK for anything that is neither comment nor PI. There is no case labelled 2 in either switch now, and I add none. The axis numbers (such as `axis == 7`) and the raw bit masks passed to `route` are a separate matter, and I leave them as they are.

Some comments still refer to modes by number, such as "as in mode 8" and "fall through to mode 6". After this they sit next to named cases. I should read them against the constant names and probably reword them so they point to the same modes by name. Nothing outside this class needs to change for the rename, since `mode` keeps its int type and callers pass the same values.

Because this is a pure naming change, a test should pin down the absence of any behavioural difference. For each mode, compiling a representative set of paths should produce the same routing table as before. The cases worth covering are self and descendant node() steps in children mode, comment and PI steps that include the root, attribute steps in content and atomize modes, and namespace mode creating its model. A small assertion that each InputMode constant still has its expected numeric value would also catch any later renumbering that this class now depends on.